There are two bugs on the product details screen. The speaker button does not play a post's voice note, because the player is handed the stored audio value as-is instead of a full server address. Also, when the post is opened from the "More" list, tapping the heart likes or unlikes the post but the heart icon does not redraw. Both should work as they do elsewhere.

Both audio paths in the activity call mediaPlayer.setDataSource(audioUrl) directly. A post's audio field can hold just a file name such as "note.mp3", so the player gets a bare name and has nothing to fetch. I'll pass it through Connection.resolve(audioUrl) in both places so it becomes a full server URL. Whether resolve leaves already-absolute URLs unchanged still needs a look. A test should give a post an audio file name, click speaker, and check through ShadowMediaPlayer's media info provider which data source the player received.

For the heart, when moreResponse is set the click goes to onLikeUnlikeButtonClicked(). The refresh that follows probably reloads the post and redraws the heart only under the "PRODUCT_RESPONSE" extra, so the "MoreResponse" path never updates the icon. Rather than adding a third refresh path, I'll put moreResponse into the intent as "PRODUCT_RESPONSE" just before the call. The existing like/unlike test should then run for both extras and wait for the heart to fill and then empty.